The view model's helpers for showing the loading dialog, finishing the screen, triggering a back press and setting page state are unreliable. They write to the UI-change holder's fields directly, not through the accessors the activity observes. After a screen is recreated, a back press that was already handled fires again. Each call should reach the observer exactly once.

Right now setLoading, toggleFinish, toggleBackPressed and setState in BaseViewModel reach straight into the uiChange field and its loadingLiveData, finishLiveData, backPressLiveData and stateLiveData members. BaseMvvmActivity never touches those. It subscribes through getUiChange().getBackPressEvent() and the sibling getters. If getUiChange() or those getters create their objects lazily, which is probable and still needs a look, a direct field access can hit null, or it can post to an object nobody observes. I route every helper through getUiChange() and the get…Event() accessors so the view model and the activity share one path. I don't keep the fields and try to guarantee their initialisation, because that duplicates whatever the accessors already do.

The back-press observer is changing in the same effort. It now ignores null and resets the event to null before calling onBackPressed, so a re-subscription after recreation does not replay the event. The toggle logic needs no change for this. When the value is null it posts false, and the activity treats any non-null value as a press. A test should check that the helpers work on a fresh view model without crashing, and that one toggleBackPressed yields one onBackPressed, including across recreation.